On the home screen, which has no title bar, tapping 设置 is supposed to bring up the settings menu (修改密码, 关于我们 and similar entries). It calls openOptionsMenu(), and on a screen without an action bar or title that gives no visible menu on many devices, so users cannot reach these screens at all. Tapping 设置 should show a menu anchored on that button, with the same entries as before. Picking an entry should open its screen. The user should also be able to come back and open another entry from the same home screen.

Right now HomeActivity.openMenu(View) just calls openOptionsMenu(). The comment says this screen has no title bar, and with no action bar the options panel often never appears, so 设置 looks dead. The test helper tapMenu in AccountTest hides this. It clicks 设置 and then builds its own MenuBuilder by calling home.onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, menu) directly. That only proves the menu can be inflated, not that the user ever sees it, so the test passes whether or not anything shows on screen.

The fix I want is to anchor a PopupMenu on the tapped view. I fill its menu through the existing onCreateOptionsMenu and then show it. Reusing onCreateOptionsMenu keeps one definition of the entries. Item selection needs a look: I want to confirm that whatever handles the options items today also handles taps on this popup. Otherwise entries would show and do nothing, which the test will catch. Adding a title bar would also fix this, but it would change the layout the screen was designed around.

tapMenu has to drive the real UI. Before clicking, I record ShadowPopupMenu.getLatestPopupMenu(). After clicking, I assert that a different popup is now the latest with assertNotSame, and that Robolectric reports it as showing. Then I walk popup.getMenu() as a MenuBuilder and perform the item whose title matches. Comparing against the earlier popup matters. Otherwise a second tapMenu in one test could pass on a popup left from the first tap, even if the second click produced nothing.

Because of that, the test should exercise repeat use. aboutUsRowsCallMailAndBrowse keeps the HomeActivity from AppHost.login() in a variable. After checking the call, mail and browse intents, it backs out of AboutUsActivity with onBackPressed. It then taps 修改密码 and expects ChangePasswordActivity next, then taps 关于我们 again and expects AboutUsActivity. This pins down that every tap creates and shows a fresh popup, that different entries route correctly, and that returning to home leaves the button working. The imports change to match: Window is no longer needed, while PopupMenu, Shadows, ShadowPopupMenu, assertNotSame and assertTrue are. I should also check whether other tests rely on the options-panel path.